The pull-to-refresh/pull-to-load view has three problems. Pulling up to load more inside a WebView does not trigger at the real bottom of the page. Setting the "no data" hint crashes when the empty view was turned off. The styled attributes read in the constructor are never released. Pull-up loading should fire when the web content truly reaches its end. Setting the hint should never crash.

In the WebView branch of the drag check, pull-up starts when webView.getMeasuredHeight() <= getHeight() + webView.getScrollY(). The measured height is the size of the view, not the page. So this compares the view's own size against the scroll position, which says nothing about how much content is left. For a long page the condition fires while there is still content below. The bottom of the content is webView.getContentHeight() scaled by webView.getScale(), because the content height is in unscaled CSS units while scrollY is in pixels. So I compare that product instead. I keep the pull-down side on getScrollY() == 0 as it is.

The method that sets the no-data hint looks up R.id.no_data_text. That view only exists when mShowEmptyView inflated the empty view, so the lookup can return null and setText throws. A null guard is enough; the hint simply has nowhere to go. In the constructor the TypedArray is read but never recycled, so I recycle it right after reading index 0. A test should cover a zoomed WebView reaching its bottom, and setting the hint with the empty view disabled.